Several service-level test classes (the merchant rate test, the terminal test, the message test and probably others) each carry their own copy of the same scaffolding. Each one has a never-ending screen lifecycle, a callback that stores the response or the ApiException, and a loop that idles the main looper until an answer arrives. Some also repeat the stub-server start and the login. The copies drift and make every new test long. The wanted outcome is for these tests to share one base for this setup and waiting, so that each test holds only its calls and assertions.

WalletTestBase already starts the stub server, gives access to the api, and has a static call(Observable) helper. That helper builds a CallbackAdapter whose next and error listeners fill a two-slot outcome array. It routes the request through HttpManager.setConfig with an ErrorHandlingSubscriber and RequestTransformer.applySchedulersWithLifecycle. Then it idles the main looper in 10 ms steps for up to 20000 ms until either slot is set, and returns the array. Service tests work differently: they hand the app's services a lifecycle provider and a Function1 that configures a CallbackAdapter. Each of those classes defines its own OWNER, its own way of building that callback, and its own await. I want to stop that repetition.

My plan is to grow the base so it serves both kinds of caller. OWNER becomes a protected static LifecycleProvider whose bindToLifecycle returns a LifecycleTransformer over Observable.never(), so a response is never dropped because a lifecycle ended. The listener wiring moves into a private into(CallbackAdapter, out) helper. A protected into(out) wraps it as a Function1<CallbackAdapter<CommonResponse<T>>, Unit>, which is the shape the services take. The looper-idling loop moves into answer(out), and call() reuses both helpers. I keep the wait bound, the idle step and the sleep exactly as they are.

There is a choice about what answer returns. The terminal tests cast its result straight to a response type such as DeviceCountResponse, so answer should return the CommonResponse's getResult(). It should return null when the slot holds something else, for example after an error. The raw array still holds the full response and the ApiException, so tests that assert on out[1] keep working. call() still returns the whole array, and I make it public, probably so that test classes in other packages that don't extend the base can use it.

The alternative is a second base class just for service tests. I would rather extend this one, because it already owns server startup and login, and the merchant and message tests drop their own @Before login and @After teardown once they extend it. After this, MerchantRateServiceTest and the message test extend WalletTestBase. TerminalTest drops its OWNER and switches from await to answer. That works only if TerminalTestBase inherits OWNER, into and answer from WalletTestBase, which I still need to confirm, along with any other class that defined its own await or into.

One edge case needs care. On a timeout, answer returns null and the array stays empty, so tests must keep checking out[1] or the result explicitly. Otherwise a missed answer shows up as a null pointer error instead of an assertion failure. Running the merchant, terminal and message suites unchanged in their assertions is what should pin this down. That covers the success path through getResult, the refused-rate and foreign-terminal errors carried in out[1], and login still happening once per test via the base.